Some code around notifications, the connection-error dialog and the About screen is hard to read. In BaseActivity, the intent built in showNotification is called chatIntent even when it opens the leads screen. The error-type parameter of showConfirmDialog is called rf. In AboutActivity, the method that fills in the privacy and terms rows is called requestAbout, although it requests nothing, and the error-type parameter of onError is called callback. Several calls also carry casts they do not need. I want clear names and no needless casts, with exactly the same behaviour.

Today showNotification picks a target activity by NotificationType: ChatMensagensActivity for CHAT, LeadsActivity for LEAD. It puts the Notification2 into the intent under "notification_obj" and wraps it in a PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, using the notification id as the request code. The local variable is named chatIntent for both branches, which misleads anyone reading the LEAD case. I will rename it to intent throughout: the declaration, both assignments, the putExtra call and the array passed to getActivities. The control flow and the flags stay exactly as they are.

In showConfirmDialog the third parameter, a ConnectionErrorDialogFragment.ErrorType, is named rf, which says nothing. It only feeds dialog.setErrorType, so renaming it to errorType changes just those two spots. In AboutActivity, onError hands its ErrorType to handleError under the name callback. That name is wrong, because the value is not a callback, so I will rename it to errorType as well. Renaming an override's parameter does not affect overriding. I considered leaving these names alone and only adding comments. Renaming is cheaper, and it keeps the code honest without extra text to maintain.

The method requestAbout in AboutActivity performs no request. It returns early on null links, and otherwise it wires the click listeners on privacyLayout and termsLayout to show message dialogs. I will call it showAbout. It is private, so the only caller to update is the success callback in the same class, next to hideProgress.

I will drop the explicit casts where the target type already follows. One is the (CharSequence) on not.getTitle() in the builder, since setContentTitle takes a CharSequence and getTitle probably returns a String. The others are the (Context) casts on AboutActivity.this and the (DialogUtils.ConfirmListener) casts on null in the two showMessageDialog calls. Removing the cast on a bare null is the one risky spot. If DialogUtils.showMessageDialog has another overload whose last parameter is a different reference type, the call becomes ambiguous and will not compile. It could also bind to a different overload. I still need to check DialogUtils's overloads before removing that cast. The same check applies to getTitle's return type.

Since this is meant to change nothing at runtime, a test should pin down current behaviour. It should check that a CHAT notification's content intent targets ChatMensagensActivity and a LEAD notification's targets LeadsActivity, both carrying the Notification2 under "notification_obj". It should check that showConfirmDialog passes the given error type to the dialog. It should also check that the About screen's privacy and terms rows open dialogs titled "Política de Privacidade" and "Termos de Uso" with the matching links, and that null links leave the rows without click handlers.